The serializers for RegisterPhoneBody and the other request/response models start and end structures through StructDecoder and StructEncoder, reached via an opaque `decoder.a(desc)` and `encoder.a(desc)`. They should instead use the standard kotlinx.serialization composite encoding API, so the models work against the real encoding interfaces and read clearly.

Right now `deserialize` in RegisterPhoneBody gets a StructDecoder from `decoder.a(desc)`, and `serialize` gets a StructEncoder from `encoder.a(desc)`. What the `a` method does is unclear from its name. The rest of each method already uses the kotlinx element calls: `encodeStringElement` and `endStructure` on the encoder, plus the index-and-bitmask loop on the decoder. So the fix is to import CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding and open each structure with `beginStructure(desc)`. I could keep the local wrapper types, but only swapping the method name would still tie the models to them, so I'm dropping them.

This model writes all four fields in descriptor order with no default-skipping, so nothing beyond the opening call changes here. The nullable and defaulted models are different. In those, `decodeNullableElement` and `encodeNullableElement` become the Serializable-suffixed forms, and `shouldEncodeDefault(desc)` becomes `shouldEncodeElementDefault(desc, index)`, which takes the field's own index. A test should round-trip RegisterPhoneBody and check that all four fields come back intact.